The event dialogs and their helpers call UiUtils under a set of names the class does not have, so that code does not build. Examples are fitSize, getLayer, rgb, color, addButtonListener, playBurst, showMessage, clearTips, delayCall, layoutRow, toStageCoordinates, createFillImage and concat. For each call, UiUtils already has a helper that does the intended work. Those calls should compile and behave like the matching helpers. The calls need to clear every tip still on a stage and run a delayed action while input stays on. Porting the event code should not mean rewriting each call site.

UiUtils already has the behaviour the event code wants, but under other names. fitIn and fitHeight scale while keeping the aspect ratio; the fitHeight comment gives 50x100 fitted to height 200 becoming 100x200. orDefault resolves a null stage through UU.stageGet. newColor builds a colour from three components, and bindClick disables a card's children so its listener gets the touch. The class also has playLightEffect, showToast, addImageFrom, spaceEvenly, localToStage and createBadge. The callers speak a different vocabulary, so the cause is naming, not missing behaviour.

I could rename call sites throughout the event code. The calls are spread over many dialogs, though, and other pieces of that code are being adapted the same way, such as a Container wrapper over DialogBox and helper aliases in UiHelper. Thin static forwarders in UiUtils keep each caller as it is, and one place holds the mapping. Most forwarders are one line: fitSize(actor, width, height) goes to fitIn, and fitSize or scaleToSize with a boolean goes to fitHeight. The two fitSize overloads differ in their last parameter type (float vs boolean), so they do not clash. getLayer goes to orDefault. rgb and color take ints and pass them to newColor's float parameters by widening. addButtonListener goes to bindClick, playBurst to playLightEffect, and showMessage to showToast. addImage and setSizeByImage both go to addImageFrom. For setSizeByImage, I still need to check that addImageFrom does size the group to the image, because the name suggests sizing only. layoutRow goes to spaceEvenly, toStageCoordinates to localToStage, and createFillImage to createBadge.

Two of these cannot be pure forwards. runAfterDelay uses UU.fixDelayCall, which turns touch off during the delay. The callers of delayCall expect input to stay on. So delayCall adds an Actions.sequence of Actions.delay and the given action to the stage itself, and never touches input. clearTips also has no existing counterpart. It returns at once on a null stage. Otherwise it keeps calling findActor("TipsActor") on the root and removing each result until none is left. A single lookup would leave further tips behind when several are shown. The loop only ends if remove() really detaches the actor. It also assumes tips carry that exact name, which I should confirm where TipsActor names its group.

concat is plain string building: prefix + a + infix + b. It exists for messages like "index can't be >= size: 5 >= 3". It takes longs so int indices widen without casts.

Apart from this file, the call sites that used Toast2 and GameContext are moving to TipsActor.addTips and StageHelper.stage. Those moves go hand in hand with clearTips looking for tips by name. Any caller that expects delayCall to block input would have to use runAfterDelay instead, so the delayCall callers need a look.

Tests should pin down the following. fitSize with a height and boolean gives the same result as fitHeight, so 50x100 becomes 100x200. rgb and color return the same colour as newColor for the same components. delayCall leaves the stage touchable during the delay and runs the action afterwards. clearTips removes two or more tips in one call and does nothing on a null stage. concat(5, 3, "index can't be >= size: ", " >= ") gives the expected message text.